The move and capture listeners are cluttered with dead code. There are unused TAG constants, leftover "dream" debug strings, an unused cast of chess_piece's tag, and MainActivity or lesson objects that are created and then never used. This noise makes the board logic harder to read and maintain. It should be cleaned out without changing behaviour.

In Attack, TAG is never read. The local help string is built from x and y_loc and then dropped. c_value casts chess_piece.getTag() to int and is never used. update() starts by creating a MainActivity into check, and nothing reads check. The other listeners carry the same leftovers: spare DisplayMetrics and ConstraintLayout fields, a "sas" println, empty beginning_pos loops, and stray new MainActivity() or new lesson() calls. I want all of them gone so the real move logic stands out.

The one deletion that needs care is c_value. Casting a null tag to int would throw, so removing it could change behaviour if a piece's tag were ever missing. I'm fine dropping the cast; it probably never mattered in normal play. Creating an Activity with new does nothing useful, so removing those calls is harmless. Any tests should confirm that captures still update pos and place the piece at the same x and y_loc as before.